The modifier helpers on Modifiers are named inconsistently. Fixed-size callers use sized in most places and sizeModifier in at least one. Others use withHeight, withWidth and wrapContentSize. This makes call sites harder to read and search. The wanted outcome is one short naming scheme for these helpers (size, height, width, wrapContent), used the same way at every call site.

In this file there are three call sites that use Modifiers.sized on the empty modifier. Two are spacers of 12 and 8 units. The third is the 6-unit dot, which is clipped with 50-percent rounded corners and filled with bgColor. All three only need a fixed square size. The problem is naming, not behavior. The same helper appears as sized in some files and as sizeModifier in another. The height, width and wrap-content helpers carry a with prefix or a Size suffix. I am settling on size, height, width and wrapContent. A thin alias would leave two names alive, so I am renaming the helpers themselves.

The arguments and size values stay exactly the same, so layout should not change. Overloads need care. One caller passes four values, two NaN and two maxSize, so every size overload has to move under the new name. Every other caller in the project also has to be updated, because any call left on the old names would no longer compile. A build check is the main test. A quick layout check of the spacers and the dot would confirm the sizes are unchanged.